Network requests in the activities, including the four phone-change calls on this screen, are supposed to be cancelled when the activity is destroyed, but they never are. If the user leaves the screen while a request is in flight, the response still arrives and the observer's callbacks still run against a finished activity. That can touch views or dialogs that are gone and keeps the activity in memory longer than it should be. These requests should actually stop when the activity reaches DESTROY. The same fix is wanted in every activity that uses this pattern.

Each request chain here composes `RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY)`. The subject is created fresh at that call, nothing holds a reference to it, and nothing ever calls `onNext` on it. So DESTROY is never emitted and the `takeUntil` inside the transformer never fires. The binding looks correct but does nothing. The `BaseObserver` callbacks for the unbind-code, unbind, update-code and update-phone requests therefore run whenever the server answers, even after the activity is gone. The same copy-pasted line appears in the login, password, search, footprint, whale, write-off, exchange and logout-account activities, so the bug is spread across the codebase rather than local to this screen.

The fix is to feed `bindUntilEvent` the activity's real lifecycle stream, `lifecycle()`, instead of a throwaway subject. I still need to confirm that `BaseActivity` exposes `lifecycle()` returning an `Observable<ActivityEvent>`, probably through RxAppCompatActivity or an equivalent `LifecycleProvider`. I could switch to `bindToLifecycle()`, but I prefer keeping the explicit `bindUntilEvent(..., DESTROY)` form. It changes only the broken argument and keeps today's intent of cancelling on destroy, not on whatever the matching opposite event would be. The call sites that pass explicit type arguments, `<String, ActivityEvent>`, should still compile as long as `lifecycle()` is typed as `Observable<ActivityEvent>`. Once every call site changes, the `BehaviorSubject` import becomes unused and should go.

A test should start one of these requests against a delayed response, destroy the activity before the response arrives, and assert that neither `next` nor the error path of the observer runs. A second test should check that a request completing while the activity is alive still delivers its result normally.